The staff master edit screen puts the staff member's current password into the form as the input's value, so it shows up in the page source. The password should no longer appear on the edit page. Saving with the password field left empty should keep the existing password. Entering a new value should still change it.

Right now the edit branch of mst_staff looks up the users row by user_name, using the staff id, and copies user_pass into db_edit_mst_staff. The form then renders it as value="pw1". I'll stop loading it entirely, so the field comes up empty. That creates a problem on save. The update path calls db_users.update() unconditionally, so an untouched blank field would overwrite the password with an empty string. I'll guard that call so it only runs when db_users.user_pass is non-empty. The staff record itself still updates through db_mst_staff.update() either way. Insert is left alone, since a new user needs a password. This means an admin can't blank a password through this screen, which seems acceptable.

AdminTest needs to change where it expected "pw1" in the edit page. It should now assert that the string is absent. It should then update with "pw2" and confirm the login succeeds. Next it should resubmit the form with the password field empty and confirm that "pw2" still logs in to the frameset.